The find-password screen still sends its verification-code and password-reset requests to the backend over plain http, while the rest of the app is being moved to https. It also crashes instead of showing a toast when the reset response cannot be handled. Both calls should use https, and any failure while processing the reply should show the existing "未知异常，请重试" message rather than bring the app down.

`FindPassPresenter` builds two hard-coded http URLs for `OkhttpUtil.okHttpPost`. One is `sendCode_1`, which starts `countDownTimer` before the request goes out. The other is `updatePwdByCode`, which carries the Cookie from `SPUtils` in `headMap`. Several other presenters hit the same hosts with their own hard-coded http URLs, so I'm switching the scheme to https in place at each call site and leaving the paths and parameters alone. Pulling the base URL into a shared constant would be tidier, but that is a larger refactor than this change needs. I still need to search the rest of the project for remaining http URLs to these hosts.

In the `updatePwdByCode` success callback, the try block only catches `IOException`. The body is probably parsed as JSON there, so a `JSONException` or another runtime error from a malformed or unexpected body escapes the handler. The user then gets a crash instead of the existing "未知异常，请重试" toast. I'm widening the catch to `Exception`, and once that is done the `java.io.IOException` import is unused and goes. The other branches keep their current messages: "网络异常，修改失败" on failure and "数据异常，请重试" for a non-success status.

A test should check two things. First, both requests go to https URLs. Second, a garbage or truncated response body for the reset request produces the unknown-error toast and no uncaught exception.